The admin endpoint that stops a running batch job by name, DELETE /jobs/{jobName}, does not build. Stopping an execution can raise checked Spring Batch job-execution exceptions, and the handler neither catches nor declares them. It needs to compile again so unification jobs can still be stopped from the API.

The stop handler in JobController looks up executions for the given job name and stops them. Its signature only takes the path variable and declares no checked exceptions. The stop calls it makes probably throw subclasses of JobExecutionException, such as an execution that does not exist or is no longer running. With nothing declared, the compiler rejects the method. I could wrap each call in a try/catch and turn the failure into a ResponseEntity message, but that means choosing a status and text for every case inside the loop. The smaller fix is to import org.springframework.batch.core.JobExecutionException and declare it on stop, so the failure goes up to Spring MVC.

Once the exception propagates, the HTTP answer depends on whatever handles it there. The new RestExceptionAdvice covers RestException, CrudServiceException, EloValidationException and RecordNotFoundException, but not JobExecutionException. That probably means the framework's default error response, which still needs a look. A test should pin down two things. Stopping a running job should still return the OK message. A stop that fails with a JobExecutionException should come back as an error response, not a silent success.